On the member info registration screen, the verification-code countdown fails. The countdown thread updates the UI, but the progress dialog shown during the network request can be closed too early. The countdown should update safely from the main thread, and the dialog should close only when the real request result arrives. The password-recovery screen has the same bug.

The countdown thread in Member_InfoRegisterActivity builds Message objects with what set to 10 for each tick and 11 when it finishes. It then calls myHandler.handleMessage directly. That runs the handler body on the background thread rather than queueing it to the main looper. Any view updates done there happen off the UI thread. Also, handleMessage dismisses and nulls progressDialog whenever it is non-null, regardless of msg.what. So the first countdown tick can tear down the dialog that belongs to the pending network call.

I'll switch both calls to myHandler.sendMessage so the work runs on the handler's thread. I'll also limit the dismissal block to messages whose what is neither 10 nor 11. The dialog then survives ticks and closes only on a result message. Member_Pwd_BackActivity uses the identical pattern and needs the same two edits. A test should check that countdown ticks leave the dialog showing and that the text updates happen on the main thread.